When the main screen is recreated before the licence answer arrives (for example, after a rotation), the old screen's teardown cancels the check the new screen just started. No answer ever reaches the new screen, so an unlicensed user is never sent to the error screen. Teardown of an old screen should leave the new screen's check running.

Right now `LicenseCheckerUtil` keeps one static `checker`. Both `checkLicense` (through `destroyService`) and `destroyService` drop it with no conditions. When a screen is recreated, the new instance is created and starts its own check before the old one is destroyed. The old screen probably calls `destroyService` from its teardown, which I still need to check. That call then kills the new screen's check, and the callback that would open `LicenseErrorActivity` with 561 never fires. My fix is to remember the activity that started the current check. `destroyService` will only drop the check when that owner `isFinishing()` or `isDestroyed()`. A stale screen tearing down then has no effect on a newer owner. `checkLicense` still has to stop any previous checker before replacing it, so it calls `onDestroy` on it directly rather than going through the now-conditional `destroyService`. `owner` is always set whenever `checker` is non-null, so the null check on `checker` is enough.

This breaks the Robolectric helper `startBeforeLicenceAnswer`. It relied on `destroyService` to drop the pending answer, but its screen is not finishing, so nothing would be dropped now. The helper should reach the private `checker` field and call `onDestroy` itself. A new test should create two main screens, then finish and destroy the first. It should assert that the second still starts `LicenseErrorActivity` with error 561 and is itself finishing.